The static JSON parsing helpers in our ParseUtil class all take their raw response string under the unclear name arg0, and the small helper that turns null or the texts "null"/"NULL" into an empty string uses the same name. This makes the methods hard to read and the one Javadoc @param tag for it says nothing. Please give these parameters meaningful names across the class, and keep the Javadoc in step. Nothing about parsing results, error handling or the public method signatures callers rely on should change.

Every public parser here takes one String, the raw server response, and immediately feeds it to new JSONObject(...). Some read "list" or "memberinfo" arrays. Others read a "dataMap" object or top-level fields. Each catches exceptions and returns an empty or cleared result. The parameter is called arg0 throughout, which says nothing about what it holds. The private helper formateString uses arg0 too. It returns its argument unless it is null, "null" or "NULL", and otherwise returns "". The Javadoc on parseListInformationLooperRunnable repeats arg0 in its @param tag, so the documentation is as uninformative as the code.

This is a readability fix only, so I rename parameters and nothing else. For the parsers I want one shared name that says "the incoming response text" and can't collide with a local. The locals in these bodies are object, jsonObject, json, str, map, hashMap, list and array. Renaming to json or object would shadow or clash in methods like parseDetailsRunnable_Common, parseAddRunnable and parseGetParseWebTxtRunnable. Renaming to str would clash in parseGetWebTextRunnable and its siblings, which declare a local str for their result. So I use objectRunnable for every parser. It matches the Runnable suffix most of these methods carry and is distinct from every local they declare.

formateString is different. It is a generic string filter, not a response parser, and has no locals. The plain name str fits it best. Its str doesn't interact with the local str in the web-text parsers, because those are separate method scopes.

Beyond the signatures, each body's uses of the old name must follow. That is the JSONObject constructor in most methods. parseAddRunnable builds a JSONObject from the response twice, once in the object-form attempt and again in the array fallback, and both must be renamed or the fallback won't compile. In formateString the null check, both equals comparisons and the return all take the new name. The @param tag on parseListInformationLooperRunnable becomes objectRunnable. The existing explanatory comments stay as they are, since they describe behaviour that doesn't change.

Java call sites don't use parameter names, so callers elsewhere in the project need no edits. Only reflection on parameter names would notice, and that is probably not used for these helpers, though a quick search is cheap. The file has other parser methods between these, such as those ending around the map-returning parsers before parseMyMoneyRunnable, and near parseUpdateRunnable. Those still need a look to see whether any keep arg0. If they do, they should get the same name so the class is consistent.

Behaviour must be byte-for-byte the same, so compilation is the main check, and existing tests should pass unchanged. If I add anything, I'd pin the null filtering through a public entry point, since formateString is private. Feeding parseMyMoneyRunnable a top-level AllMoney of "NULL" should give "", while "Null" should pass through unchanged. I'd also check the parseAddRunnable fallback: a memberinfo given as an array should still fill id, pic and height from element 0. A missing dataMap in parseWeiXinOrderInfo should still give an empty map. Those cover the paths where a missed rename inside a body would matter most.